The response handlers in PersonInfoActivity are hard to read because every parsed server reply sits in a variable called object1. The same vague name appears in the user-info refresh, the avatar upload callback and the profile update callback. The photo-chooser callbacks also take parameters named i and s, which say nothing about what they carry. I want these names to say what the values are, so the next person working on this screen can follow the code quickly. Behaviour must stay exactly the same: same checks, same UI updates, same stored values.

Three network callbacks in this activity parse the raw result string into a JSONObject named object1. They then check that it is non-null and that the activity is not finishing, compare optString("status") with Constant.DATASUCCESS, and read fields through repeated optJSONObject("data") calls. The first callback fills in the face image, masked mobile, partner flag, nickname, certification label and member token. The second toasts the message and caches and loads the new face. The third toasts the message and stores member_id and nickname. The name object1 suggests there might be an object2 somewhere, and there isn't. It is just the parsed reply, so I'll call it json in all three places.

The same goes for the GalleryFinal.OnHanlderResultCallback that createPhotoChooseDialog receives. onHanlderSuccess takes (int i, List<PhotoInfo> list) and onHanlderFailure takes (int i, String s). The int is the request code passed back by the chooser, so requestCode fits. The string on failure is the error text, so errorMsg fits. The interface method names keep their existing spelling, because they override the library's interface. Only the parameter names change, and Java does not tie override matching to parameter names.

I could go further here: pull json.optJSONObject("data") into a local, or drop the json != null check, which the nearby comment already says can never fail. Both would change how the code is laid out and could be argued over separately. Caching "data" in a local would also move the point where a missing "data" throws NullPointerException, which the comments point out the JSONException handler does not catch. I'm keeping this a pure rename so that nothing changes at runtime. That means the redundant null check and the repeated lookups stay as they are, and the comment that names the variable gets updated so it still refers to json.

The new name has to be checked for collisions. Inside each anonymous callback, json must not shadow a field or an import that is used in the same scope. From what I can see, the handlers only touch result, the view fields, activity methods and static utilities, so json should be free. I still need to compile to confirm nothing else in the enclosing class is named json. The parameter i inside onHanlderSuccess also needs checking. If the body uses i anywhere, for example as list.get(i), the rename has to follow it. The comment says list.get(0) is used, so the parameter is probably unused, but I'll check the whole method body.

No other file should need to change. The variables are local to each callback, and parameter names are not part of the override signature, so nothing outside this class depends on them.

Since nothing should change at runtime, the test is the existing behaviour. Feeding each callback a success payload should still set its own values: the masked mobile (indices 3 to 6 replaced with '*' when the length is over 6), the nickname, the certification label and the token in the first, and the SPUtils entries in all three. A failure status should still only toast the message where the code already does, and leave the stored token alone. Any existing tests around these handlers should pass unchanged. Beyond that, a clean compile is the main thing to confirm.